The cause-tab and personal-tab tests of the medical record each carry an identical loop that taps every section header and checks that its content unfolds and then folds again. The duplicated copies can drift apart. The check should live in one place that both tests share.

Today `sectionHeadersFoldAndUnfold` in `CauseTabTest` builds an array of {title id, content id} pairs. For each pair it calls `click` on the title, asserts `shown` is true for the content, clicks again, and asserts it is false. `PersonalTabTest` has the same loop with its own ids. Both classes extend `RecordBase`, which already provides `click` and `shown`. So the natural fix is a protected static helper there that takes the activity and the pairs. That class then needs static imports of `assertTrue` and `assertFalse`. The helper must declare `InterruptedException` because `click` probably throws it, and the calling tests already throw `Exception`.

Each test now keeps only its own id table and passes it inline. The odd `ll_runyu_content` id in the personal tab stays exactly as it is, since this is a pure refactor. The order of the pairs and the tap, check, tap, check sequence must not change. The existing tests pinning the same behaviour is the check on this.